The records screen's score pages are wrong. Each world keeps only six scores, and pages past the first five do not show their own world's scores. I want every world to hold twelve scores, shown across a pair of pages in the order of the world titles. Tests need a reliable way to read the text the canvas actually draws at a given column, so the records pages can be checked and not just the page counter.

Today ScreensTest has a private credits() helper. It paints MainCanvas.instance into a J2SEDisplayGraphics whose drawString records only the text drawn at x 160. MenuTest now needs the same thing for the score column at x 280, so I am moving the helper into Game and taking the column as a parameter rather than copying it. The old helper painted at any moment, which could catch the game loop in the middle of a step. So before painting I wait until Navigator.frame changes, then sleep briefly, so the paint probably falls in the loop's sleep between two steps. One risk is that the wait never ends if the frame counter stops advancing. ScreensTest's creditsScroll switches to Game.drawn(160) and loses its imports.

The actual fix lives elsewhere. Progress.scores and clearProgress grow to twelve per world. In GameScreens, screen 88 chooses diff by pageIndex >> 1, and the second page of each pair reads entries 6 to 11. Screen 89 keeps its per-page selection. The test should seed distinct scores, step through every page, and check that six values are drawn at x 280 and that they match the expected world and slot. The world order {0, 1, 3, 4, 2} probably mirrors the switch's mapping, and I still need to check it.